The payment-method screen still sends its pay-config and popup requests through an older HttpManager singleton. Across the app, call sites import differently named HttpManager classes from several packages. The network entry point should be unified so every screen, this one included, goes through one shared client. That keeps request behaviour and headers consistent and makes the networking layer maintainable.

PaywayActivity imports network.HttpManager and uses HttpManager.getInstance().request(...) in two places. One is the pay-config call, which takes a BaseResponse<PayConfigBean> and checks baseBean.isSuccess(). The other is the ShowPopBean call, whose params carry merchantId, orderId and the device uuid. Other call sites reach the same singleton through different packages: net.HttpManager, http.HttpManager and network.HttpManager. Anyone reading the code has to guess which one they are getting. The fix is to point everything at app.net.HttpClient, which sits next to app.constant.ApiUrls and app.util.SpUtils that this activity already uses. I am keeping a thin alias out of this, because it would only preserve the confusion. I leave the request-building chain, the callbacks and the BaseResponse generics as they are.

This only works if HttpClient exposes the same getInstance().request(params, callback) signature and the same threading and header handling as the old class. I still need to confirm that. Other files need the same swap: post, sendRequest and getMerchantId callers, plus the related RequestParams and ApiUrls renames. A compile of the whole project catches any leftover reference. A test should check that both requests from this screen still reach their endpoints with the same headers and callbacks.